The browse-courses test checks which course titles appear on each page. It never checks that a row on the teacher-recruitment page shows that course's sales limit. A regression that hides or garbles the "限售400份" label would pass unnoticed. Add that check.

The test already walks the home screen and asserts which course names appear on the series page. "教师招聘笔试精讲班" is asserted absent from that page, so it probably belongs to the recruitment list. Nothing checks the per-row detail there. I want one concrete check: the recruitment row's certificate_copies view reads "限售400份" and is visible. That pins both the text and the view's visibility, since text alone could hide a row where the label is set but left gone.

I look up the recruitment_listview by its existing id, spelled recrutment_listview. I find the row through the existing listRowWithText helper, which probably returns an adapter position. ListView.getChildAt indexes only the views on screen, so I subtract getFirstVisiblePosition to get the right child. A list that has scrolled would otherwise hit the wrong row or null. I reuse the existing text and assertShows helpers and add only the ListView import.